The download prompt in DownloadPromptRunnable puts its MessageDialog in a local variable called gameDialog. The name is misleading, because these dialogs confirm a download or report a network problem and have nothing to do with a game. The camera and record-audio prompts have the same naming. The variable should be renamed to something neutral so the code reads clearly and the prompts are consistent. Behaviour must not change.

In run(), DownloadPromptRunnable creates a MessageDialog in one of two places. When Wi-Fi is available, it sets the title "下载提示" and an HTML-styled message with the local name in red, then wires DownloadConfirmListener and DismissListener. The other branch wraps its work in a try whose exceptions are swallowed. There it uses string resources for the title and message and wires NetworkConfirmListener and NetworkCancelListener. Both branches call the local gameDialog, which probably comes from copying the code from an older game-related screen. It misleads anyone reading about download or network prompts. I'll rename it to dialog in both branches, since each sits in its own block scope and there is no clash.

This is a pure rename. The constructor arguments, title and message text, button labels and listeners all stay as they are. The swallowed-exception behaviour in the second branch also stays unchanged. I'm not adding a helper that builds both dialogs, because that would go beyond cleaning up naming. CameraClickListener and RecordAudioPermissionListener use the same name, so I'll rename them too for consistency. No test should need to change: existing behaviour stays covered, and a compile with both branches reaching show() is enough to check this.